When a user draws a new floor region along the right edge of a region that already has a pattern laid, and starts it slightly inside that region, we want certainty about the outcome. The first region gives up the overlapping sliver and keeps its pattern. A click inside it still selects that first region. This needs an automated end-to-end check.

The child harness runs each named job on the Swing thread with invokeAndWait, using helpers such as product, click, region, lay, start and result. The client test then asserts on the reported strings. Existing jobs cover undo, shared boards and waste, but none covers a neighbour drawn against a laid region. The risky case is a first point that lands just inside the existing region, at x 1.985 against the edge at 2. The overlap is tiny. It could leave the areas wrong, strip the pattern, or make a later click hit the wrong region.

I add a patternsNeighbour job with a few steps. It lays P-OAK on a 2 by 4 region and records the areas. It then draws the neighbour with the "Add Floor Region" tool, closing the shape with a double click, and records the areas again. Finally it clicks at (1,2), well inside the first region and away from the sliver. The test should pin several things. The area starts at 8.00, and after the second region the areas read 7.96 and 8.04. The selected object's description still shows its alignment and pattern. It must also be the very same object as getFloorRegions().get(0), so ordering and identity are checked as well as the displayed text.